The pie chart animation duration is written as the bare number 1500 in two separate places in NativeAssessmentFragment's lesson stats chart setup. Define it once so both chart setups share one named value, stay in sync, and can be tuned in a single spot.

Right now two code paths configure lessonStatsPieChart. Both set the hole radius to 68f, disable the legend and call animateX(1500). A comment in the first path even says "animates over 1500 ms along X". Because the duration is repeated as a bare literal, changing the animation means finding and editing both copies, and they can drift apart. I'll replace both literals with one named constant, CHART_ANIMATION_SPEED. It probably belongs in the fragment's companion object and should hold 1500 so behaviour stays the same. I still need to check whether that constant already exists there or needs adding alongside.

I'm not extracting the 68f hole radius or the legend setup into a shared helper. That would be a bigger refactor. The duplicated duration is the value most likely to be tuned. The existing "1500 ms" comment could go stale if the constant changes later, so I may reword it to point at the constant. Animation timing is hard to test directly, but a quick check that both chart setups still animate over the same time is enough.